The preferences screen no longer compiles against the shared base classes. The fragment's view model does not line up with the base fragment. The adapter is also fed through a list-setting method name that the common adapter contract no longer uses. The screen needs to build and show its preference rows again, consistent with the other screens.

PreferencesFragment declares viewModel as a plain lazy val, which ViewModelProviders fetches with vmFactory. BaseFragment<PreferencesViewModel, ViewDataBinding> probably declares viewModel itself now, because OfflineFragment and FeedbackFragment get the same fix. If so, the fragment has to mark its property override, or the compiler rejects it. I'll keep the lazy delegate, since vmFactory is only usable after attach. I still need to check that the base class never reads viewModel earlier than that.

The list adapters now share one contract with a single setData(data) method. The data-binding helpers call it generically for any recycler whose adapter is a DataBindable, so setUpPrefsItems has to call preferencesAdapter.setData. Keeping a separate setItems on the adapter would only bring the naming split back. TariffDetailsFragment, the feedback code and the other adapters follow the same rename. A test should check that the list reaches the adapter's items, and that the binding helper leaves a null list untouched.